The zero-argument callback classes, OpenUrlLambda among them, implement a project-local `Action` interface whose single method is `produce()`. Kotlin and Compose code that expects standard no-argument function values cannot accept them. They should be usable wherever a standard Kotlin zero-arg function is expected.

OpenUrlLambda extends kotlin's `Lambda` with arity 0 but implements the local `Action` interface. Its work happens in `produce()`, which builds a VIEW intent for the `google_companion_dialog_url` string. Kotlin callers that take a `() -> T` want a `Function0` and call `invoke()`, so this class, and every sibling like NullAction, RetryAction and FinishActivityAction, has to be wrapped or adapted. The cleanest fix is to have them all implement `kotlin.jvm.functions.Function0` directly and rename `produce()` to `invoke()`. I prefer that to keeping `Action` and adding adapters, since `Lambda` already supplies the arity and the standard interface is what consumers use.

The method body stays as it is. Only the interface and the method name change. Fields typed `Action<Unit>`, such as the one in BooleanTrueLambda, become `Function0<Unit>` and call `invoke()`. Any remaining call sites of `produce()` still need a look. A test should invoke the callback through a `Function0` reference and check that the VIEW intent fires with the parsed URL.